Fields in a Java class cannot be located in the source file the way methods and inner classes can. Tools that jump to a member, or that work out which member covers a line range, need fields to report their line span and source file too. Their call signature should also be readable from outside.

At present FieldNode only exposes the field's properties. It has no line position, and getCallSignature is private. JavaMethodItem and JavaClassItem are becoming line-located. The enclosing class's computePosition works out a child's range. The start line comes from getIndex minus the line count of the child's toString, plus one. The end is the start of the nearest sibling below it. computePosition casts every child to LineLocated, so every kind of child, fields included, has to implement that interface, or the cast fails.

I am reusing the pattern from JavaMethodItem. getIndex returns javaField.getLineNumber(), and the location is computed lazily through parentNode.computePosition and cached. I probably still need to check that parentNode is the class item that provides computePosition and getSource. I will make getCallSignature public. A test should check that a field between two methods gets the correct range, and that a field that is the last child gets an end line of Integer.MAX_VALUE.